The adapters behind the smorfia lists name their row item "policy", and the detail record uses meaningless text1–text4 fields. That makes the row code hard to read. Each item and field should be named for what it holds, and rendering should stay exactly as it is.

In WordAdapter.getView the superclass inflates or recycles the row and writes toString() into smorfiaMeaningDescription. The code then casts the item to ResultTriple and puts its second and third values into the heading and sub-heading views. The local is called "policy", which says nothing about a word entry, and MeaningAdapter and WordDetailAdapter reuse that same name. I am renaming the local to "word" here. In the same pass, the ResultPair local becomes "meaning" and the ResultDetails local becomes "detail". ResultDetails' fields become id, name, description and number, and WordDetailLoadTask has to assign the renamed fields when it parses the JSON.

This is a rename only. The same values go to the same views, and the same typeface is applied. I am keeping ResultTriple's first/second/third as they are, because it is probably shared more widely and a field rename there would spread further than this cleanup needs. Behaviour is unchanged, so a test only needs to confirm that each row still shows second as the heading and third as the sub-heading.